The fragment behind the "new" tab of the my-issues pagers is called IssueListFragment2. That name says nothing about what it shows and is easily mixed up with IssueListFragment, the hot tab. The class should get a name that states its role, with behaviour unchanged.

IssueSendedPagerAdapter builds the tab at position 0 lazily. When activity.newIssueFragment is null, it creates an IssueListFragment2 and hands it the activity's fragmentArguments. Position 1 is the hot tab, served by IssueListFragment. The numeric suffix is the only thing that tells the two classes apart, so every reader has to look up which one is "new". I want a rename, not a merge of the two fragments. They load different lists, and merging them would mean touching the loading and vote logic.

Renaming the class means its file moves. Every reference has to follow it, or the build fails:
- the newIssueFragment field in MyIssuesActivity
- both pager adapters
- the long-click listener and IssueActionHandler
- the vote callbacks and the list callback
- the TAG lookups and comments that mention the class

TAG comes from getSimpleName(), so log tags change. That is acceptable. The existing pager tests in MyIssuesTest should still pass unchanged and only need their comment updated.